The map screen that picks a pickup point is out of step with the shared location helpers, the user-info handler and the view model it talks to. It calls members under names those classes do not provide, so the screen does not work. Nothing gets the current location, the location permission is never requested, the pickup address is never saved, nearby vehicles are not refreshed when the map stops moving, and the cart observer looks for the wrong record and field. The screen should use the operations that already exist, so that choosing a pickup point and checking the cart work again.

Today onMapReady calls GeoUtils.requestCurrentLocation and GeoUtils.configureMap. The permission-result handler calls requestCurrentLocation again once both grantResults entries are PERMISSION_GRANTED. The camera-idle listener stores the target latitude and longitude as strings, which is fine. It then calls setPickupLocationName with GeoUtils.getLocationName and viewModel.updatePickupLocation. observeCartRecord watches viewModel.cartRecord and reads its items. Since this file is the only one I'm touching, the fix is to point each of these calls at the members that actually exist: GeoUtils.getCurrentLatLng, GeoUtils.requestLocationPermission, userInfoHandler.setPickupAddress fed by GeoUtils.getAddressLine4, viewModel.startVehiclePolling, and viewModel.cartTruckrRecord with its data list.

I could add the old names to GeoUtils, the handler and the view model as aliases. That would leave two names for one action and spread the mismatch into shared code, so I'll change the caller instead. The one place that is easy to miss is the permission-granted branch. It has to call getCurrentLatLng too, or the first launch after granting permission still won't get a position. I also need to check that requestLocationPermission accepts the GoogleMap argument in the way configureMap did. I should confirm that startVehiclePolling can be called each time the camera settles without stacking duplicate polling jobs, and that getAddressLine4 copes with coordinates that have no address. The null check and the size > 0 guard on the cart record stay as they are, and only the list they read changes. The insured branch is left alone.

A test should check four things. On camera idle, the handler gets the latitude, longitude and address for the target. startVehiclePolling gets the same coordinates. Granting both permissions triggers a location fetch. An observed cart record with non-empty data fills cartItems, while a null or empty record leaves cartItems as it was.